The card-read data on a transaction request sits in a field called `cardType`, but it holds the whole card read result: track code, PAN and expiry lengths, name, text and data. That is not a card type, and the name misleads anyone building or reading purchase, auth/reversal and generic transaction messages. Give the field a name that says what it holds, with no change in behaviour.

`TxnRequest` declares `public CardReadResult cardType`, and `TxnObjectFactory.fillRequest` fills it from `session.payType`. Every processor then reads the card read result through it. `PurchaseTxnHandler` sets pinBlock, macData, sessionId, transAmount, pan, processingCode and merchId from it. `AuthProcessor` fills the reversal request the same way. `TxnProcessor` builds the card data (iccData, signData, serviceCode, pan, track1) and batchNo, plus trackAll and ksn. Each time the code splits `code` by `index` and `length`, which reads oddly when the source is called `cardType`. I'm renaming the field to `cardResult` so it matches its type.

This is a pure rename. Every read keeps the same field and the same logic, and `session.payType` stays as it is for now. The compiler catches any access I miss in the processors or the factory. I'll search the project for other users, reflection or JSON mappings that name the field. `TxnRequest` is `Serializable`, so renaming a field changes its serialized form. Whether requests are persisted or sent in serialized form still needs a look. Tests should show that the request fields built by the purchase, reversal and generic paths come out the same as before for a given card read result.